The keyframe class that wraps a fixed value and a value callback no longer builds. Its base animatable-value class, the callback type, and the keyframe type it interpolates over have all taken new member and type names, so this subclass still calls and overrides members that no longer exist under the old names. The wanted outcome is that the class compiles against the current base class and callback type with its behaviour unchanged. The callback computes the value from the stored value and the current progress, and change notifications are skipped when no callback is set.

Right now the class still speaks the old vocabulary. Its constructors take a `ValueCallback<A>` and hand it to `setValueCallback`. It overrides `setProgress(float)`, `onValueChanged()` and `interpolate(Keyframe<K>, float)`. It reads the inherited `valueCallback` field and calls `compute(...)` and `getProgress()` in `getValue`. It also marks `getCurrentProgress` with `@Override`. The base class now exposes these under different names. The callback type is `HmsFusedLocationProviderClientExternalSyntheticLambda1<A>`, its field is `cancel`, and the setter and change hook share the name `dispatchDisplayHint`. The progress setter is `getDrawableState(float)`, the progress getter is `ResultCallback()`, and the interpolation hook is `cancel(hasApi<K>, float)`. Every `@Override` here therefore fails, and so do the field and method references. The same kind of renaming runs through the neighbouring parser code, where `Keyframe` has become `hasApi` and the reader and composition types have new names, so this class has to follow.

The fix is a straight rename that keeps the logic. Each override and reference moves to the current name, and the bodies stay as they are. `getValue` still passes 0.0f, 0.0f, the stored value twice and the progress three times to the callback's compute method, which is now `ResultCallback`. The change hook still returns early when the callback field is null and otherwise delegates to the parent's hook. I am not going to restructure the class or add an adapter that keeps the old names, because the rest of the code is already on the new ones.

`getCurrentProgress` is the odd case. As far as I can tell the base class no longer declares a method with that signature, so `@Override` can't stay. The method still dispatches through `dispatch(...)`, so I'll keep it and only drop the annotation. Whether anything still calls it under that name needs a look. The overloaded names also need care: `dispatchDisplayHint(callback)` sets the callback and `dispatchDisplayHint()` is the change hook. The constructor must resolve to the one-argument form.

A test should check three things. First, `getValue` returns whatever the callback computes from the stored value and current progress. Second, the no-argument `dispatchDisplayHint` does not reach the parent when the callback is null. Third, the one-argument constructor behaves like passing a null value.